In CBC, CFB and OFB modes, DataEncryptDecryptPacket.setIv checks the IV length against the wrong field. An AES packet then rejects a valid 32-length IV, or a DES packet takes the wrong length. The length rule should follow the algorithm: 16 for DES, 32 otherwise.

Right now setIv accepts an IV only when round is CBC, CFB or OFB. After that it picks the required length by comparing keyType against AlgorithmType.ENCRYPT_DES and DECRYPT_DES ordinals. keyType holds a key kind such as ZEK, not an algorithm, so this comparison mixes two unrelated enums. Whether the 16 or the 32 branch applies then depends on which key ordinal happens to match, not on whether the packet is DES. The algorithm lives in alg, so the check should compare alg. I'll also reword the Javadoc so it says 16 under DES and 32 under the other algorithms, instead of the vague "first branch".

This means setIv depends on the algorithm being set first, the same way it already depends on the round type. I should probably check the callers that build this packet to see the order in which they set the fields. A test should set CBC, ZEK and ENCRYPT_AES and confirm that a 32-length IV is accepted. It should then switch to DECRYPT_DES, expect 65535 for that same IV, and confirm that a 16-length IV is accepted.